The layout classes name their scroll-metric methods getHorizontalMargin, getVerticalMargin, getContentWidth and getContentHeight, but these actually return scroll ranges and scroll offsets. The misleading names invite misuse. Rename them so each name says what it returns, consistently across every layout.

In HorizontalPageScrollController, getHorizontalMargin returns viewWidth plus getMaxScrollOffsetX(). That is the total horizontal scroll range, not a margin. getVerticalMargin returns viewHeight plus the vertical pan range when zoomed, which is also a range. getContentWidth returns the clamped scrollX of documentView, and getContentHeight returns -offsetY when zoomed. Both are current scroll offsets, not content dimensions. These values look like they feed Android-style scrollbar computation (range and offset), so the names actively mislead anyone reading or extending them.

I'll rename the four methods to getHorizontalScrollRange, getVerticalScrollRange, getHorizontalScrollOffset and getVerticalScrollOffset. This is a pure rename with no behaviour change. Because they are abstract in BaseDocumentLayout, every subclass has to follow: the vertical controller, ContinuousScrollStrategy, DualPageScrollHandler and PageStripScrollStrategy, including the javadoc that mentions getContentWidth. Callers of the old names probably need updating too, and that still needs a look. Existing scroll-metric tests should keep passing unchanged apart from the names.